On the passenger details screen, the payment options and the pay-later eligibility check are only requested once a bank is picked for the gateway. With the payment SDK switched off, the screen loads with no payment cards (UPI included) and no pay-later answer, and on load it only fetches the customer's wallets. The screen should ask the backend for both as soon as it opens. Separately, signing in from the screen's login sheet has no test showing that the contact fields refill and the booking is kept for home's resume card.

Today `loadAdditionalData` in the passenger fragment only calls `viewModel.fetchCustomerWallets()`, and only when `helper.isWifiOrMobileConnected()` is true. `initPaymentGateway` both stores `paymentBankCode` and calls `initPayments()`. So the payment options are fetched only as a side effect of choosing a bank. When the SDK is off, nothing on load triggers that path, and `getPaymentCards()` and `getSimplEligibilityResult()` stay empty. I will make `loadAdditionalData` call `initPayments()` and leave `initPaymentGateway` just keeping the bank code, so the fetch happens once on load rather than again on every bank pick. The connectivity check and the direct wallet fetch drop out of `loadAdditionalData`. I still need to confirm that `initPayments` covers the wallets, or handles being offline, before relying on that.

For the tests, `PassengerTestBase` duplicates backend start-up, `idle`, `waitFor` and a sign-in helper that the home tests probably already have. I will base it on `HomeTestBase` and keep only the network-capability setup and `layOut`. That gives `signIn(screen, phone)`, which drives the screen's own login sheet.

One test opens the screen for seat "5" with the resume-booking config enabled (`enable` and `homePageEnable` set to "1"). It checks that the mobile field starts empty, then signs in as 9876500001. After that it checks the mobile and email fields now hold Asha's number and asha@example.com, and that the stored resume booking has service key S1001 and seats "5". A second test waits for payment cards with a UPI group in `cardGroups`, and then for a pay-later result.